A feature can have several entries under the same key, each with its own role list. Today only the first entry with that key is consulted. A user whose role appears only on a later entry is treated as not having the feature, both for the signed-in user and when checking another user's roles. Any entry that grants access should count.

Right now `find(key)` returns the first `ZalveroFunction` whose key matches. `isEnabled` and `isEnabledForRoles` both call `isOpenTo` on that single result. When the `functions` list holds duplicate keys with different role sets, access therefore depends on list order rather than on whether any entry grants it. The fix for the two boolean checks is to ask whether any entry with the key is open to the roles: `myRoles` for the signed-in user, and `user.roleIds` for another user. That covers every duplicate, not just the first.

`find` is also used elsewhere, by `has`, by `findFor` as its fallback, and probably by callers that read fields off the returned function. So I make it prefer the first entry open to `myRoles`, and fall back to the first entry with the key. `has` keeps its meaning because of that fallback, and callers get the entry that actually applies to the current user.

Tests should cover:
- two entries with the same key where only the second lists the user's role, and `isEnabled` is true;
- the same setup through `isEnabledForRoles`;
- no matching entry, where `has` is false;
- a key present but closed to the user, where `has` is still true.